The reseller side's settings tab has no end-to-end test, and its feedback screen is broken. Sent feedback reaches the backend with the message and the contact number in each other's fields. The contact hint's colour span is sized from a different string, so the screen can probably fail to open. I want both bugs fixed so feedback arrives as written, with its photo. I also want one test that walks the whole settings tab: shop and personal details, renaming the owner, sending feedback with a picture, and logging out. Without it, these flows can break unnoticed.

The settings tab of `PushMainActivity` leads to several screens: shop info, personal info, a nickname sheet, feedback and logout. None of them is exercised by `PushMoneyTest` today. While reading `FeedBackActivity` to plan the test, I find two faults.

The first fault is in `onCreate`-time setup. It colours the contact hint by building `contactSpannableString` from `contact_text`, but it ends the span at `spannableString.length()`, which is the length of the description string. If the description is longer than the contact hint, `setSpan` runs past the end of the contact string and probably throws, so the screen may never open. The fix is to bound the span by `contactSpannableString.length()`.

The second fault is in `commitFeedBack`. It passes `feed_back_edit` first and `contact_edit` second to `mSettingNetHelper.commitFeedBack`. Judging from what the backend records, the helper probably takes the contact first, so the two values land in the wrong fields. I could rename the helper's parameters instead, but other callers may depend on its current order. Swapping the arguments at this one call site is the narrowest fix, and the test will confirm it. I still need to check whether anything else calls that helper.

I am writing one long test rather than several small ones. Each step starts from the same `settings` activity, and logout has to come last because it ends the session. The test starts with `resellerMain()` and opens the tab with `tab(...)`. It then waits for `shop_name_text` to load, follows `shop_view` and `personal_view`, and checks the address and the ID card number against the seeded backend. For the rename, the sheet is a popup window, so I reach its content through the application shadow's latest popup. There I set the nickname, click done, and wait until `shop_owner_name` updates. I also check that `backend.state().user(2).name` changed, so the test proves the rename went to the server and not just to the label.

The photo path is the awkward part. The "bendi" row on the bottom sheet launches a picker activity, which I open directly from the intent that `AppRun.nextScreen` gives me. Before that, I put a small file in the public Pictures directory so the picker has something to list. The picker's layout is probably a list followed by an OK button. I click the first item, press the button, and feed the picker's result back into the feedback activity with `receiveResult`. I wait for `iv_pic` to exist before clicking it, since the add-photo box may be set up after the screen starts.

The test must pin down four things. The stored feedback record keeps the typed message under "feedback" and the number under "contact"; this is exactly what the argument swap fixes. The feedback activity finishes after sending. The uploaded file referenced by `feedUrls` holds three bytes, as many as I wrote, which proves the chosen photo was uploaded, not just any image. I strip brackets and quotes from `feedUrls` because the value appears to be a serialized list. Finally, logout must open `SplashActivity`, finish the main activity, and reset `USER_ID` in `PropertyConfig` to 0, so a stale login cannot survive. I compare only the short class name so the check does not depend on the package.